The WeakMethodInvoker constructor takes a long route to set two simple flags. It uses C-style array syntax, a throwaway boolean with an if-block, and shadowing locals copied into fields. The goal is to make it concise and idiomatic so it is easy to read and matches the cleanup done elsewhere, with behaviour unchanged.

Right now the constructor calls method.setAccessible(true) and then reads the parameter types into an array declared as `Class<?> cls[]`. It sets a local hasParameters to true inside an if-block when the array is non-null and non-empty. It also declares a local isStatic that shadows the field, then assigns both locals to the fields through `this.`. This gives the same result as a single boolean expression, but the extra locals and shadowing are noise. The same kind of tidying is happening in the other classes: redundant temporaries, double semicolons, non-camelCase locals.

I'll declare the array as `Class<?>[] parameterTypes`. Each field gets one expression: hasParameters from the null check plus the length check, and isStatic from Modifier.isStatic(method.getModifiers()). I'm keeping the null check even though getParameterTypes probably never returns null, so nothing changes. Both paths need to match exactly. A null or empty array gives false, and a non-empty one gives true. A test should build invokers for a static method and an instance method, each with and without parameters, and check that invocation behaves the same.